MonthPagerFragment reads more awkwardly than it needs to. A string is built through a StringBuffer and then copied. Single-use locals exist only to be passed along once. The list orientation is given as a bare 1, and the share intent uses raw action and extra strings. I want this fragment tidied so it reads like ordinary Android code, with no change in behaviour: same year-month key, same database handle, same vertical list, same share content.

In onCreate the fragment joins displayYear, a dash and displayMonth in a StringBuffer, then wraps the result in a new String. Plain concatenation gives the same text, so I'll assign yearMonth that way. If either argument is null, both forms append the text "null", so that case does not change. In onCreateView a DatabaseEntry helper and a local SQLiteDatabase exist only so getWritableDatabase() can be stored in this.database. I can chain that call inside the existing null check, and the check stays as it is.

The layout manager is built with orientation 1. LinearLayoutManager.VERTICAL is 1, so naming the constant makes the meaning plain without changing anything. In shareEntry, "android.intent.action.SEND" and "android.intent.extra.TEXT" are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants and passing the entry's text body straight to putExtra keeps the same intent. One thing carries over: getEntry is still called once, and getTextBody on its result would fail just as before if no entry matched. That check is outside this tidy-up.

I keep the RecyclerView assignment to this.recyclerView, because other code probably reads that field. Once the local goes, the SQLiteDatabase import in this file may become unused, so I'll look at the imports. The same tidy-up is happening in the sibling fragments and runnables. There are no new behaviours for a test to pin down. A check that yearMonth is "year-month" and that the share intent carries the entry's text body would confirm nothing shifted.